Removing an app from the launcher leaves its cache directory behind whenever that directory still holds files, and the only trace is a "Could not delete directory" log line. Launching can also fail with a NullPointerException when a JDK patch has been extracted but no JRE was selected. Removal should clear the cached files, and launching should not crash in that case.

Today, when the app is removed from the OWS registry and cache, the code calls app.getDirFile().delete(). That only succeeds on an empty directory. A cached app directory holds app.jar and subfolders such as lib, so the delete quietly fails and the files stay on disk. I want a recursive delete instead. The project already has SysUtils, so I'll call its deleteDir rather than write another tree walker here. I only call it when the directory actually exists as a directory. Then I check appDir.exists() afterwards and log only if something is still there. That also keeps an already-missing directory from producing the "Could not delete" message. Removing the registry element afterwards stays unchanged.

In the launch-args building, extractedJDKPatch can be non-null while jre is null, and jre.jreVersion then throws. I'll guard that so major becomes null, which falls into the existing else branch. A test should register an app through a real download, remove it, and assert that its directory is gone, not just its registry entry.